The record source manager no longer builds against the source modules, which now expose their data source, list controller and repository as Kotlin properties, with the data source possibly absent. Callers need to keep working, and device setup must not crash when a module has no data source.

Today the manager calls getDataSource() on the current, cloud and cloud image sources, and getListController() and getRepository() on the current source. Those Java-style getters no longer exist on the modules, so these calls stop compiling. I'll switch to property access. getCurrentInfo already returns a nullable AlarmFilter and getCurrentListController returns a nullable controller, so they can just pass the values through. getCurrentPlayer returns a non-null VeltaTixSource, so repository is probably non-null on the module; I still need to check that.

The real change in behaviour is in initDevices. The data source is now nullable, so calling populate directly is no longer valid. I could force it with !!, but that would crash device setup whenever a module has no data source. A safe call skips populate for that module and still populates the other one. A test should confirm two things: initDevices does not throw when either module's data source is null, and populate still gets the context and the media channel when the data source is present. Any other callers of the old getters need the same update.